Reconfiguring the local runtime for devices found on the network should work whenever it is triggered, including from the PAS API with no workbench running. Today the build step goes through the GUI's build job, and the temporary project it builds is never made the active project. The build therefore cannot be relied on to build the right project, or to run at all without the GUI. I want the temporary project built cleanly and headlessly, the way the API's other builds run, with a correct pass/fail result. The user's previously active project should be active again afterwards.

Right now `build()` in `LocalRuntimeSystemReconfigManager` constructs a `BuildProjectJob` from the GUI's internal jobs package and runs it synchronously with a `NullProgressMonitor`. It then decides failure by comparing `_project.getLastBuildStatus()` against `BUILD_STATUS_PASS`. The temporary project that `createTemporaryProject` makes is hidden from the project view, but it is never made active. This logic belongs with the reconfiguration that the API triggers, so tying it to a workbench job is the wrong dependency. That job probably assumes a running UI. Also, the build system builds the active project, so the temporary project has to be the active one for the build to target it at all.

The fix has two halves. First, once the temporary project is created and hidden, I make it active through the project manager. Second, I drop `BuildProjectJob` and go to the build system itself. I look up the `com.dravera.pas.platform.logic.buildsystemprovider` extension point from the platform's extension registry and wrap its first configuration element in a `BuildSystemProviderModel`. I call `build` with `_project`, a small `IBuildSystemCallback`, `null` and `true`. The callback is minimal: it never reports cancellation, ignores task names, and says the build is clean. I'd rather use the provider directly than reach for some other UI-side helper, because the comment I'm writing says this is how the API's builds run. That keeps the headless path uniform.

Since I'm no longer going through the job, I can't trust whatever it used to leave in the project's last build status, so I manage the status myself. I set `BUILD_STATUS_NEVERBUILT` before building. I set `BUILD_STATUS_FAILED` if the build throws a `RuntimeException`, which is logged as before. Otherwise the status becomes `BUILD_STATUS_PASS` or `BUILD_STATUS_FAILED` depending on whether `getBuildState()` reports `BuildState.Success`. The method's contract, returning true on failure, is unchanged, and it still returns true early when `_project` is null.

Edge cases. If the extension point is missing or has no configuration elements, there is nothing to build with. I log an error and report failure rather than throwing, so the thread's cleanup still runs. Taking element zero assumes a single provider. If more ever register, that choice still needs a look.

Making the temporary project active changes global state, so I restore it. In `reconfigureLocalRT` I capture `getActivePasProject()` on the calling thread, before the worker thread starts. Capturing it there, rather than inside `run()`, guarantees I record the user's project and not the temporary one. In the `finally` block, after the temporary project is deleted and `_project` nulled, I reactivate the previous project if there was one. The latch countdown stays last, so a waiter sees the restored state. I'll update the Javadoc on the project-creation method, on `build`, and on `reconfigureLocalRT` to say this.

A test should pin down several things. After a reconfiguration with `keepProject` false, the project that was active beforehand is active again and the temporary project is gone. A successful provider build yields `BUILD_STATUS_PASS` and a false return. A failing or throwing build yields `BUILD_STATUS_FAILED` and true. With no build system registered, the build reports failure and the latch is still counted down. It would also be worth checking that the whole flow runs in a headless test platform, similar to the integration tests being added for the API commands.